The event screen's manager does not fit the rest of the app. Other classes look for the one instance as instance, NONE, eventFinder, eventData or getInstance(). The progress handler writes its lists under different names, and the event screen asks for the host callback by a getter. The manager also uses its own pair, triple, observable and callback types, while its neighbours use the Kotlin and AndroidX ones, so the host activity cannot implement the item callback. The manager should line up with these callers so the event feature builds and its progress reaches the screen.

EventManager today keeps a single INSTANCE. Its reward lists are ObservableValue holders of IntPair keyed by DayKey, the config field is called eventConfig, and itemList is a List of EventItem. ItemActionCallback.requestItem hands back its answer through a BooleanCallback with UnitValue. Neighbouring classes such as CalendarSettings are moving to kotlin Pair and Triple, MutableLiveData and Function1. The host's callback implementation wants to answer requestItem by calling onResult.invoke and to read EventManager.instance.jigsawElementProgressList. Neither would line up with the current types and names.

I don't want to rename call sites across the project, so the manager will answer to all the names they use. instance, NONE, eventFinder and eventData become static finals pointing at INSTANCE, and getInstance() returns it. That way there is still one object, and per-alias state cannot drift apart. For the lists I'll do the same. jigsawElementProgressList and eventRecordList are initialised from pendingRewards and rewardQueue, so each pair is one MutableLiveData, and a write under either name reaches observers of the other. One edge case: these are plain public fields. If code later reassigns pendingRewards, the alias keeps the old holder. It's worth checking that nothing reassigns them. getListener() simply returns callback, which may be null until the host sets it.

Switching to MutableLiveData, Pair, Triple and Function1 means the generic signatures change with them. The config field becomes rewardHelper, still typed EventConfig, so anything reading eventConfig needs updating. itemList becomes List<? extends TutorialItem>, so writers must assign a whole list rather than add to it. EventList is now built with no arguments, so EventList must provide that constructor. Every ItemActionCallback implementer must take a Function1<? super Boolean, Unit>. Companion stays null as before.

A test should check several things. Every alias and getInstance() return the same object. Posting a list to jigsawElementProgressList is visible through pendingRewards, and the same holds for eventRecordList and rewardQueue. getListener() returns whatever callback was set. A requestItem implementation can invoke its Function1 with true or false and the caller sees that value.